The scan screen resolves its colours and drawables through the project's own helper classes, `ColorCompat` and `ContextCompatUtil`, in the `compat` package. Other screens do the same, and the codebase ends up with two routes to a single job. The AndroidX library already offers this lookup. Every caller should use the AndroidX API so that the project has one consistent way to fetch theme-aware colours and drawables. Nothing visible should change: the threat-state colours and the progress drawables on the scan screen must look exactly as they do now.

Today `ScanUiTask` chooses between the red and the normal progress drawables by calling `ContextCompatUtil.getDrawable`. It sets the threat-state text colour with `ColorCompat.getColor`, using red when `virusCount` (folder, app and USB-debug counts added together) is above zero and `colorPrimary` otherwise. These helpers repeat what `androidx.core.content.ContextCompat` already provides: `getDrawable(Context, int)` and `getColor(Context, int)` with the same argument order. Only the helper class changes. The branching, the resource ids and the plural string stay exactly as they are.

I could keep the local helpers and have them delegate to AndroidX. That still leaves a redundant layer, and in `BackgroundTask` it leaves dead reads of `ColorCompat.lock` whose value is never used. Calling `ContextCompat` directly at each site is simpler. It also lets me delete those unused lock reads, since the AndroidX call does not need them. I will drop the two `compat` imports from this file and add the one AndroidX import.

The same substitution has to happen everywhere the helpers are used: `BackgroundTask`, `MultiTypeAdapter`, `ScanAnimationView`, `BaseActivity`, `BatteryInfoActivity`, `FileScanTask`, `AntivirusMainActivity`, and probably further files. After that I need to search for any remaining references before the `compat` classes can go. If they stay in the tree, they should at least have no callers. I should also check that the helpers did nothing beyond a plain lookup, such as theme handling or a fallback for missing resources. If they did, those sites need a closer look. A test should pin down that when `virusCount` is above zero the threat text resolves to `R.color.red`, and otherwise to `R.color.colorPrimary`. It should also check that the danger and normal progress drawables are still set on `pbProgress`.